SearchTeamService.getSearchContentFlow is declared to return a flow of non-null SearchTeamContent, but the delegate's flow can probably emit null. Team search content should arrive as a clean non-null stream, so collectors never see null values and the declared return type holds.

Today getSearchContentFlow passes the delegate's flow straight through, or falls back to emptyFlow() when no delegate exists. The delegate's getSearchContentFlow probably emits nullable items, likely because a database-backed query returns null when a row is missing. That no longer fits the non-null Flow<SearchTeamContent> contract. The companion SearchUserService gets the same treatment for its delegate, so the two services stay consistent.

I'll apply filterNotNull() on the delegate's flow inside the safe-call chain, before the emptyFlow() fallback, and add the import. Dropping nulls fits better than mapping them to a placeholder or failing, because a missing row just means there is nothing to show yet. The catch is that collectors can't tell "absent" apart from "not emitted yet". A test should check that null emissions are skipped, non-null items pass through in order, and a missing delegate still yields an empty flow.